When a user returns to the app after it has been in the background, the leaving time field should show the current time again, not a stale earlier value. Otherwise the generated certificate can carry a wrong departure time. This behaviour needs a test guarding it.

The method that loads the signature bitmap into ui_signature ends by setting _userDateSortie and _userHeureSortie to "now", formatted as dd/MM/yyyy and HH'h'mm. It writes both into ui_date_effet and ui_heure_effet through setFieldText. That method is probably what runs on resume, but I still need to confirm the call path. On the app side I only reorder things so the hour is computed right before its field is written, next to its own setFieldText, rather than both values up front. Behaviour stays essentially the same.

The real work is the test. In profileIsKeptAndLeavingStartsNow I build the activity with a controller instead of start(). I type a time two hours earlier into ui_heure_effet, using the same HH'h'mm pattern and locale as the app, then run pause().resume(). I assert the field no longer holds that earlier string. I use not-equal rather than comparing to the current time so a minute rollover during the test cannot make it flaky. Subtracting two hours still gives a different string across midnight, because only the time is formatted. The rest of the test then continues with fillProfile, the 01/01/2020 date and start().